Typeface handling across the post-login screens is inconsistent. The same body-text role is set from differently named AppFonts fields depending on the screen: typeface, regularTypeface, textFont and defaultTypeface. Headings are split the same way between boldTypeface and titleFont. The whitespace helper also goes by different names, sanitize in one place and clean in another. This makes it hard to tell which font a view really gets and easy to pick the wrong one. We want one body font and one title font used everywhere, including the settings screen and its dialogs, so the app looks consistent and the font code is easier to maintain.

In this settings activity, every text view that is given a typeface is set to AppFonts.typeface. That covers the fingerprint consent dialog's title, message, checkbox and continue button, the simple message dialog's text and its yes/no buttons, and the eight labels set in onCreate after ButterKnife.bind. Other screens use other field names for what is plainly the same role. RefundMoneyToCardsActivity uses regularTypeface, PostLoginBaseActivity uses textFont, and NotificationAdapter uses defaultTypeface. The bold or heading role is also split, between boldTypeface and titleFont. Whether these fields point to the same Typeface or only look alike needs a look in AppFonts. Either way, the naming is the real problem.

I am settling on two names, bodyTypeface for body and control text and titleTypeface for headings, and renaming the helper to trimToEmpty. I could pick one of the existing names, such as typeface, and point the others at it, or keep the old fields as aliases. Aliases would keep the drift possible, though. Plain typeface also says nothing about its role, and trimToEmpty describes what the ForgotTPinActivity and PostLoginBaseActivity checks rely on: a response that trims to empty gets the generic error.

In this file everything maps to bodyTypeface, including the dialog titles. dialogTitle in the fingerprint dialog used the same body font before, so moving it to titleTypeface would be a visual change and not a rename, and I am leaving it as body. RefundMoneyToCardsActivity's balance used boldTypeface, and that one does become titleTypeface, the same as txvTitle in PostLoginBaseActivity. AppDialogs.loadTypefaces(this) runs before the views are styled, so it probably has to fill the new fields. If it does not, the views would get a null typeface and quietly fall back to the default font. I need to check that loader and any other place that assigns the old fields.

The remaining callers have to move in the same step or the build breaks. That means every file still referencing typeface, regularTypeface, textFont, defaultTypeface, boldTypeface, titleFont, sanitize or clean, not just the activities named here. A project-wide search for each old identifier is the reliable check.

Tests should confirm that after onCreate, each settings label and each dialog view has the same Typeface instance as AppFonts.bodyTypeface, and that the value is non-null once loadTypefaces has run. For trimToEmpty, tests should cover an empty string, whitespace only, and text with surrounding whitespace. The response handlers should show the generic message for the first two cases and carry on normally for the third.